When checking the current declaration item, the rule misreads or crashes on ordinary input. A procedure list written with spaces, such as "4000, 4071", fails to match procedure 71. An entry shorter than four characters throws an exception. A weight or supplementary-unit value entered as "0.00" is accepted instead of triggering the "please input" message. A previous-document reference with a short commodity code, or with a missing, non-numeric or zero quantity, also crashes the rule. The check should tolerate spaced lists, reject every zero form, and treat malformed references as invalid rather than failing.

The rule reads procPrvDocOut_ and procATTOut_ and splits each on "," only. A value shorter than 4 characters becomes the single entry "xxxx". Beyond that, nothing is trimmed, so "4000, 4071" yields " 4071", whose substring(2, 4) is "07" and never equals the item's procedure. An entry like "71" makes substring(2, 4) throw. I want to trim the whole value and split on commas with any surrounding whitespace. In the procATTOut loop I want to skip any entry shorter than 4 characters, so it matches nothing instead of throwing. Empty pieces, from a doubled comma or a leading comma, fall under the same guard. I also need to check where procPrvDocOut is compared in this rule to see whether it needs the same length guard. The other rules that parse these lists get the same treatment so that all readers agree.

The weight and s.u. checks use BigDecimal.equals against new BigDecimal("0"). That comparison depends on scale, so "0.00" or "0.000" is not equal to zero and slips through. Switching to compareTo(...) == 0 catches every zero form. I prefer it to normalising the scale first because it is the standard value comparison and keeps the null checks as they are.

The previous-document field is split on "&". When there are three parts, the rule cuts value[1] into hs6_cod, tar_pr1 and tar_pr2 up to index 10, which throws if the code is shorter than 10 characters. Nothing checks value[2] at all. I want the three-part branch to run only when the trimmed code has at least 10 characters and the trimmed quantity looks like a plain non-negative decimal (optional digits, optional point, then digits) that parses above zero. Testing the pattern before calling parseDouble means parsing never throws. Otherwise the branch is skipped and error, which starts as true, is probably what reports the problem.

Tests should cover several cases. "4000, 4071" must set procATT for procedure 71. A short entry such as "40" must not throw. Weight "0.00" and s.u. "0.0" must each show their message. References with a 9-character code, a quantity of "abc", "0" or "-1", or an empty quantity must not throw and must be treated as invalid. A well-formed reference must still be split exactly as before.